The Dreams tab has no way to search the journal. It always lists every dream, newest first, and once the journal is long, finding one particular dream means scrolling through all of them. Users want a search button beside the Dreams tab's menu. Tapping it should open a text field. While the search is open and a query is typed, the list should show only the matching dreams. A close button should end the search, show the whole journal again, and clear the query so that the next search starts empty. The open/closed state and the query should be kept with the tab's other saved state.

Right now DreamsScreen draws DreamsMenu and then collects viewModel.state once, taking only its rows. It shows either the journal rows or the empty-state illustration. DreamsState carries nothing but rows, and DreamsViewModel maps the container's table flow straight into that state. The tab's menus already keep their flags in the view model's SavedStateHandle, so search should keep its flags there too. I'll use "dreams_search_open" for the open flag and "dreams_query" for the text.

In the screen, I'll hold the collected state itself rather than pulling rows out right away. The search button needs that state to decide whether to draw itself, and the field needs isSearchActive. The button lives in the merged DreamScreenLambda as a new kind 8. It reads the state and emits the icon button tagged "search-open" only while the search is closed, and an empty group otherwise. That keeps the slot layout stable. It calls openSearch through BoundReceiverFunction kind 16.

DreamsSearchField follows the same replace-group pattern as DreamsMenu: one group for the open case, one empty group for the closed case. When open, it collects "dreams_query" from the store as a separate flow and feeds a text field tagged "search-field". Changes go through ReceiverDispatcher kind 15, which writes the query into the store. A text button tagged "search-close" calls BoundReceiverFunction kind 15, which resets the query to "" and sets the open flag to false. That way a reopened search starts blank.

Reading the query straight from the store, instead of adding it to DreamsState, keeps the field responsive to typing without waiting on the filtered rows. The view model combines the table flow with the two store keys. While the search is open with a query, it takes its rows from DreamStore.searchDreams. Otherwise it returns all rows, newest first. rows staying null until the journal is read still selects the existing empty branch.

Tests should pin these down. "search-open" appears at start, and tapping it shows "search-field" and "search-close" and hides "search-open". Typing narrows the list to matches. Closing restores the full list, and reopening shows an empty field. An open search with an empty query should still list every dream.